The data-binding classes for the spin-the-bottle app still refer to the old Android Support Library packages. These include the data-binding runtime, the annotations and ConstraintLayout. Once the project moves to AndroidX, those classes no longer exist on the classpath and the app fails to compile. The binding code should reference the AndroidX equivalents so that it builds again.

ContentProfileBinding currently imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation and ConstraintLayout from android.support.constraint. Its static bind overload also spells out android.databinding.DataBindingComponent fully qualified. After the AndroidX migration, none of these resolve.

The fix is a straight package mapping. The data-binding types move to androidx.databinding, the annotations to androidx.annotation, and ConstraintLayout to androidx.constraintlayout.widget. The fully qualified parameter type in bind needs the same update, or it stays broken even with the imports fixed. Nothing about behaviour changes, since bind still casts the base bind result for R.layout.content_profile.

The sibling binding classes need the same treatment, and some of them have more mappings. RecyclerView moves to androidx.recyclerview.widget, AppCompatCheckBox to androidx.appcompat.widget, and TextViewBindingAdapter to androidx.databinding.adapters. I should probably search the rest of the project for any remaining android.support or android.databinding references. The real check is a clean build, plus inflating the profile layout to confirm bind still works.